Progress callbacks such as OrderedRateCallback take a LocationUploadListener as the object that shows and hides their progress dialog. That name says nothing about dialogs and misleads readers. The parameter type should be named for what it actually does, across every callback and caller.

Today OrderedRateCallback, like its sibling callbacks, takes an OrderedRateActivity plus a LocationUploadListener and passes the listener to the ProgressCallback constructor. Judging by the comments in AnnouceCenterActivity and DutyOffConfirmClick, that listener is really the progress host, usually the activity itself. The type name suggests location uploading, so people reading the callbacks misjudge what the argument is for. I'm renaming the type to CountedDialogHost, which describes a host that manages a counted progress dialog. I'm not adding a new interface next to the old one, because that would leave two names for one role.

This is a pure rename. Every callback constructor, its import, and the comments that mention the old name move together: the OrderOtherFeesActivity callbacks, CheckPhoneCallback, CheckUpdateCallback, RouteOperateCallback, OrderAcceptedResultCallback and the others. ProgressCallback's constructor, the interface declaration, and each implementing activity or fragment probably need the same update, and I still need to check those. Behaviour should not change, so compiling cleanly and checking that existing progress-dialog show and hide still pair up is enough.